Several components, including the inline survey question icon, obtain their layout-props builder through different entry points with different return types: Component.create, layoutBuilderFor, getLayoutBuilder, and BaseComponent.layoutOf. Call sites should instead all use the single Component.A0G accessor and its common-props type, so layout code is consistent.

In InlineSurveyQuestionComponent, the icon's layout is set up by calling Component.create(iconB). That returns a ComponentLayoutBuilder, on which flex grow, margin and padding are then set. Other components do the same thing through differently named helpers, and EventTicketingSingleStepComponent already calls Component.A0G but still stores the result as ComponentLayoutBuilder. I want every call site to go through Component.A0G and hold the result as com.facebook.litho.CommonProps. That means one accessor and one type, not several overlapping ones.

In this file the edit is small. I add the CommonProps import, switch the call to Component.A0G(iconB), and retype the local clb. The setFlexGrow, setMarginRes and setPaddingRes calls stay as they are, with the RTL-dependent margin resource. I still need to check that CommonProps exposes those setter names. The same rewrite has to land in the other components and in PollPillPlugin, which also needs a Component import. A test should confirm that the icon's flex grow, margin edge and padding come out the same in both LTR and RTL.